The activity's field for the fetched style result is named as if it held the blurred image. A local variable in the image-loading code, which really holds the blurred backdrop, has the same name and shadows it. Readers confuse the two. The save check has to qualify the field through the outer class to reach it, and the comments spend words explaining the shadowing. I want the field's name to say what it holds, the save check to read plainly, and the comments to describe the code accurately. Behaviour must not change.

Today the field `blurredBitmap` is filled by Picasso from a style result's `imageUrl`, both when a new result comes back and when a cached result is reloaded. `applyIntensity` overwrites it with `ImageUtils.blendWithAlpha(sourceBitmap, cachedBitmap, intensity)`, and only does so when the field is already non-null. `renderFinalBitmap` passes it to `ImageUtils.addWatermark`. The save button only writes a file when it is non-null. So the field never holds a blur; it holds the styled output, either raw or blended. The real blur is a separate local, `final Bitmap blurredBitmap = sourceBitmap != null ? blurBitmap(this, sourceBitmap) : null`, which only feeds `blurImage` as a backdrop.

That local shadows the field. This is why the save button's check reads `PhotoUploadActivity.this.blurredBitmap` and why a comment near the local warns that "this local shadows the field". The name is the root problem. Anyone scanning the save path or the watermark call would reasonably assume the blurred backdrop gets saved, when it is the styled result.

One option is to rename the local instead, which would also remove the shadowing. But the local's name is the accurate one, and the field's name is the misleading one. So I rename the field to something that says "result" and keep `blurredBitmap` for the backdrop. With no shadowing left, the save check can refer to the field directly. Inside the anonymous listener it still resolves to the outer instance field, so the meaning is the same.

Every use of the field has to move together. That covers the declaration, the guard and the assignment in `applyIntensity`, the background Picasso loads and the `runOnUiThread` blocks that push the bitmap into `previewImage`, the alias `cachedBitmap = ...` in the cached-result path, the save check, and `renderFinalBitmap`. The comments need the same care. The note about shadowing becomes one saying that only the backdrop shows the blur and that the result field stays null until a style result is fetched. The `cachedBitmap` comment should name the new field when it says that `applyIntensity` overwrites it but always blends from the unblended copy. I am also tidying an unclear local named `parse` in the creations adapter to `filesUri`, again as a pure rename.

The edge cases are about keeping the timing and nullness exactly as they are. The field is still written from worker threads and read on the UI thread, and I am not adding synchronisation here. If a Picasso load throws `IOException`, the field keeps its previous value. In the cached path that previous value may be null, and then `cachedBitmap` is not updated and `previewImage` gets whatever the field holds. That stays untouched. The save path still skips writing before any result exists, and the interstitial check after it still runs either way.

A test should fix the behaviour rather than the name. Before any style result is fetched, saving writes nothing. After a result is fetched, the saved image is the watermarked styled result and not the blurred backdrop. Changing intensity blends from the unblended cached copy each time instead of compounding earlier blends. Changing intensity before any result exists leaves the preview alone. The backdrop view still gets the blurred source.